The Robolectric sale tests tie every test name to a job number from an old planning list. The class comment reads "Jobs B1–B14 and B17", and the method names carry prefixes such as b1_, b8_ and b13_b14_. Nobody working in the test code has that list in front of them, so the prefixes mean nothing to a reader, and they go stale as jobs are merged or split. The class comment and test names should describe only the behaviour they check. The same cleanup is being done on the payment tests, so the suites stay consistent.

SaleJobTest runs a cashier through a sale under RobolectricTestRunner. The tests open the sale screen from the menu and from home, add items by camera scan, hardware scan key, typed code and category, and cover weighed and open-price items, cart quantities, line and whole-bill discounts, members, salesmen, suspend and recall, and a cancelled payment. Each method name has two parts: a job label like b6_ or b11_, then a readable phrase such as weighedOpenPriceAndStockRules. The class Javadoc opens with "Jobs B1–B14 and B17".

The labels point to a numbering scheme that lives outside the code. A reader can't use them to find anything. They are also patchy already. B15 and B16 are missing from the range. One method carries two labels, b13_b14_suspendedBillIsRecalledFromHome. PayJobTest, next door, has two methods under c1_, two under c3_ and two under c9_. This is what happens to numbering that no longer matches how the tests are grouped. The descriptive part of each name already says everything useful, so the prefixes can simply be dropped.

I could instead renumber the jobs or move the labels into comments. Either way I would still be keeping a mapping that nobody maintains. Dropping the prefixes and leaving the descriptive names unchanged is the smallest edit. It changes no test logic. The method bodies, the @Config(qualifiers = "land") on the camera test, and the throws Exception clauses all stay as they are. The Javadoc becomes just the sentence about what the cashier does.

The main thing to check is name collisions once the prefixes are gone. In this file every descriptive suffix is already distinct, from saleOpensFromMenuAndHomeWithTheBillKept through cancelledPaymentPutsTheLinesBack. So no two methods end up with the same name, and JUnit still runs them all as separate tests. PayJobTest needs the same check. Its two c1_ methods become cashWithChange and roundingAndTheChangeLimit, which are still distinct. The c3_c4_c5_ method becomes alipayV2WeChatAndSissPayAnswerUnpaid. The stripped c7_points becomes just points, which is short but still unique. Test ordering should not matter: these tests probably never relied on alphabetical order from the prefixes, since each one logs in and builds its own bill. That is worth a quick look in the setup, though.

Anything that selects tests by name would break. That includes run configurations, CI filters, or documents that mention something like b8_lineDiscount.... I need to search the project for the old prefixed names and for "Jobs B" or "Jobs C" text. That search should also cover any other job-test classes in the same style, so the naming is consistent everywhere and not just in the sale and pay suites.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, and that each one still passes. That confirms nothing was lost or merged during the renaming.